The alert tests wait for the sign-in coroutine with a hand-rolled loop. It idles a fixed number of times and then just carries on. If login is still running at that point, the test goes ahead with no sign-in, so failures show up later and in confusing places. The tests should wait the same way, and a wait that runs out should be obvious.

Right now turningAKindOffFiltersTheFeed launches login on MainScope and then runs repeat(100), idling the host for 100 ms each time login.isCompleted is false. When the loop ends, nothing checks the result. A slow login means the deep link to the alerts screen opens for a signed-out user, and the test fails somewhere further on instead of at the wait. The same loop, with other counts and intervals, appears in many alert tests. That is why the fix belongs in one host.waitFor helper that takes a probe and a predicate, rather than in a local assert here. Probably the helper keeps idling until the predicate holds and fails when it times out. I still need to check how it behaves on timeout.

In this file the change is only the login wait, which becomes host.waitFor({ login.isCompleted }) { it }. After that the Duration import may have no remaining use here, and I need to check before removing it. The test itself should still cover what it did before: the feed filters once a kind is switched off after sign-in.